On the SMS login screen, tapping "send code" passes the request to a listener class named MessageLoginFragment$1, which this class cannot cleanly rely on. The result of the send request needs proper handling inside the fragment. When the server accepts the send, the user should see a confirmation and the countdown button should start. A server rejection should show the server's message, except for the code "30010", which gets a local, friendlier message. A network failure should show the generic HTTP error and leave the button tappable. None of this should crash if the fragment has been detached by the time the response arrives.

Right now sendCode strips spaces from the phone field, calls MKUserCenter.sendMsg with type "5" and passes in a MessageLoginFragment$1 built with this. Nothing in the fragment shows what that class does, and the name is unclear. I'd rather own the callback here with a readable name. sendMsg takes an MKBusinessListener, so I'll write a static nested SendCodeListener that holds the fragment and implements onSuccess, onFail and onError. A static nested class with an explicit field keeps the call site the same shape as today, a constructor taking this. I'm not using an anonymous class because that would hide the fragment dependency.

The main rule is that the countdown starts only after the server accepts the send. So startCountDown on sendV runs in onSuccess, after a toast built from R.string.code_send_success. If the countdown started optimistically and the send then failed, the user would be locked out until the timer ran out. onError shows R.string.http_error and never starts the countdown, so the user can tap again. onFail casts the object to MKBaseResponse. If the code equals "30010" it shows R.string.forget_code, otherwise it shows the server's getMsg through ToastUtils.

Responses arrive asynchronously, so the fragment may be detached by then, and getResources or getActivity would fail. Each callback returns early when isAdded() is false. onSuccess also checks sendV for null, because the view binding may have been cleared. The "30010" comparison calls equals on getCode, so it assumes the code is non-null. I'll note that in a comment and not change it. I'm also assuming, probably correctly, that onFail always receives an MKBaseResponse. That cast still needs a look against what MKUserCenter actually passes.

I need imports for MKBaseObject, MKBaseResponse, MKBusinessListener and ToastUtils. Nothing outside this file has to change. A test should check three things. Success shows the success toast and starts the countdown exactly once. Failure with "30010" shows the local forget_code text, and any other code shows the server message, with no countdown in either case. onError shows http_error and leaves the button usable. Each callback should also be run after detaching the fragment to confirm it does nothing.